Every call to the logger's exit helpers (debugExit, traceExit, infoExit) has to cast the result back to the type that was just passed in, because the helpers hand back a plain Object. Service code is full of casts like (User), (Boolean) and (Collection<ChatOffer>) that add noise and hide real type mistakes until runtime. I want these helpers to return a value typed like their argument, so callers can log and return in one step without casting. Logging output and returned values must stay exactly as they are, across all services that use these helpers.

In this service, each public method logs its entry and then returns through LOG.debugExit, which logs the value and hands it back. Because the result is currently typed as Object, every return wraps it in a cast. getUser and getUserByUsername cast to User. buildUser casts too. getLoggedInAgents and getLoggedInAgentsByGroupId cast to Boolean and then call booleanValue(). The other services that use these helpers follow the same pattern, for example the JMS listener manager and the chat and agent VCC clients.

The cause is the exit helpers' signature rather than anything in this file. If debugExit, traceExit and infoExit take a type parameter and return a value of that parameter's type, the compiler infers the type from the argument and the return target, and the casts become redundant. The alternative is typed overloads or per-type helpers. That would multiply methods for no gain, and it would not cover generic collections like Collection<ReasonCodeData>. Making the helpers generic probably needs no change to callers beyond deleting casts, because an Object-returning call site still compiles against a generic one.

While I'm in this file, I also want to drop the other casts that are already redundant. The (User) on items.get(0) is only redundant if items is declared as a List<User>, so I need to check each declaration before removing it. A raw list would stop compiling. The (String[]) and (Long[]) casts on toArray(skills) are unnecessary because toArray(T[]) already returns T[], provided skillsMap and skillIds are parameterized, which I should also check. The (Integer) cast on params.get("total") has to stay, since params is a Map<String, Object>.

There are some edge cases. In getLoggedInAgents and getLoggedInAgentsByGroupId, passing Boolean.valueOf(...) makes T a Boolean, so calling booleanValue() directly on the result still works. A null result, as in getUser when no rows match or in getJMSConnection's orElse(null), still passes straight through. In the isChatbotEnabled_rmq case in another file, a primitive boolean is passed and gets boxed. The method's declared return type then decides whether it unboxes, the same as before. ClassCastException behavior is mostly unchanged. A compiler-inserted cast at the call site replaces the explicit one. So the unchecked casts on invoker.synchronousInvoke results, which some code comments describe as counted as rmq errors, still fail at the same points, because those inner casts stay. The jmxInvoker.invoke call in the listener manager also loses its cast, so I need to confirm that invoke is generic as well.

Beyond this file, every caller of these exit helpers across the project should be updated the same way. That includes further files not touched here. Leftover casts would still compile, but they would keep the noise I'm trying to remove. Places that pass a raw type and return a parameterized one may raise unchecked warnings, so those need a look.

Tests should pin down that each exit helper returns the very same instance it receives, including null, and that the log message text stays the same. For this service, existing tests of getUser, getUserByUsername, buildUser and both logged-in-agent checks should pass unchanged. They should still return null for no rows and false when an id is null. Beyond that, a clean compile of the whole project is the main check.